The codebase has several copies of the TextBuilder string-building helper spread across different internal packages, and each file imports whichever copy happens to be nearby. Callers should all use one shared TextBuilder, so behaviour stays consistent and the duplicates can later be retired.

This file, a CSS-value handling class in the imaging code, currently imports TextBuilder from the pd imaging encoding package. Other files already moved from their own copies in core api shared text, compat dotnet runtime text, bundled graphics text, shaded imaging text, engine presentation text, pd imaging encoding and pd imaging text to the shared class. These are probably near-identical clones. I want every caller to point at the single class in the c.a.s internal text package, which sits in the same c.a.s internal tree as the conversion package that holds TypeHelper. Swapping one import is less risky than merging the copies or adding an adapter.

The risk is API drift. Any method this file calls on TextBuilder has to exist with the same signature and semantics in the shared class, so I still need to check it against the encoding copy, especially append overloads and toString. The other callers already have the same import change. A test should build the CSS value text and pin down that the output is unchanged.